RemotePeer.sendMessage and sendRequest can fail with a NullPointerException when the peer's session is cleared by another thread between the open-check and the send. Sending to a peer that is being torn down should behave consistently, not crash with an unexpected NPE.

Right now both sendMessage and sendRequest read the session field several times. They check that it is non-null, then call isClosed on it, then call sendMessage or sendRequest on it. If another thread closes the peer and sets session to null, or swaps it, in between those reads, the later dereference can hit null or reach a different session than the one that was checked. The MessagingClosed handling in those methods shows that teardown can happen while a send is in progress, so this window is real. The fix is to read the field once into a local, current, and do the null check, the isClosed check and the send all through that local.

I prefer this to synchronizing on the peer. A lock could hold up teardown behind a slow send, and the snapshot is enough here. A send that reaches a session closed after the check should then hit the existing MessagingClosed path. I still need to check whether session is declared volatile so that other threads see updates to it. A test should clear the session concurrently with repeated sends and assert that no NullPointerException escapes.